Destroying the 3D face filter can crash the app. Face-processing work posted to a background handler may still call the animoji driver after it has been released. Teardown also fails if the renderer was never created. Destroying the filter should be clean in both cases.

Right now the handler's Runnable checks `animojiDriver` for null and then calls `processFaces(faces)`. Meanwhile `onDestroy` runs on another thread, calls `release()` on the driver, and never clears the field. So a posted task can run after release and use a dead driver. Even a null check can pass just before `onDestroy` releases the driver. `onDestroy` also calls `renderer.destroy()` without checking, which throws if the filter is torn down before the renderer exists. I'll add the same null check there as for the driver.

I'll guard both sides with `synchronized` on the filter instance, and null the field after release. Then the check-then-use in the Runnable and the release-then-clear in `onDestroy` can't interleave, and later posted tasks just see null. I could quit the worker first, but tasks already in progress would still race, so the lock is the real fix. A test should destroy the filter while face updates are still queued and expect no call on a released driver. It should also destroy a filter whose renderer was never created.